The D2 sales screen has several small faults that pile up in daily use. A fast double tap on Enter can submit twice, and after a failed save Enter stays dead. The "/" key on the price field puts the cursor in the code field. A user with no balance limit lifts the agent's limit. Printer sockets, the idle timer and the beep are not released when the screen is destroyed, and a failed print or connection leaves a broken socket in place. Bad reference-number replies fail silently. These should all behave correctly.

The Enter listener is the worst of these. When a press arrives within 1000 ms of EnterPressTime, the current code sets PressEnterKey to true and falls through to the handler, so a quick double tap runs the work twice. The comment above it describes the same backwards rule. I want a press inside that window to return at once, like the PressEnterKey check that follows it, and I want the comment to say so. The save request's error listener clears FlagSave but leaves PressEnterKey set. After a network error Enter is therefore blocked for good, so I also clear PressEnterKey there.

The "/" handler on the price keypad appends to txtPrice, but it reads the text length from txtCode and calls setSelection on txtCode. The cursor in the price field does not move to the end, and the code field's selection gets changed for no reason. Both calls should use txtPrice.

In the balance logic, UserAvalBalance of -1 means no limit. Right now the check AgentAvalBalance > UserAvalBalance is true whenever the user value is -1 and the agent value is above it. CusAvalBalance then takes -1, and AvalBalance becomes the huge sentinel, so an unlimited user cancels the agent's real limit. I add a guard on UserAvalBalance != -1 so that case goes to the other branch. That branch probably applies the agent balance, but I still need to check what it does when the agent value is also -1.

For the printer, the comment says the socket stays open until the back-exit path calls disconnectBT. That leaves two gaps. If the activity is destroyed another way, such as the system killing it or a finish from elsewhere, nothing closes the socket, cancels mCountDownTimer or releases beep. I add onDestroy to cancel the timer, disconnect when PrinterConnected is set, release beep and set sessionTimerCancel, which the idle timer already checks. That last step keeps a late tick from clearing the screen or exiting after the activity is gone.

The second gap is inside the print routine. A write exception is swallowed and PrinterConnected stays true, so every later voucher writes to a dead stream. On failure I mark the printer disconnected and call disconnectBT, which lets the next print reconnect through the lazy path. In openBluetoothPrinter, a failed connect leaves a half-open socket, so I close bluetoothSocket if it is non-null. I ignore IOExceptions from these cleanup calls because nothing more can be done with them. I update the field comments on the Bluetooth state and on sessionTimerCancel to match the new behaviour.

getRefNo currently swallows parse errors with an empty catch. I show a long toast with the exception message so the operator can see why no number arrives, and the retry behaviour of KeyPressEnter stays as it is. For testing, I would check these points. Two Enter taps within a second should run the handler once. Enter should work again after a save error. "/" should leave the cursor at the end of txtPrice. A user balance of -1 with a finite agent balance should not produce the unlimited sentinel. A simulated write failure should clear PrinterConnected so the next print reconnects. Destroying the activity should cancel the timer and close the socket.